The shared ViewHolder used by the chat message binders has setters with an unexplained trailing "2": setText2, setProgress2 and setOnClickListener2. Every binder (file, text, card, robot, audio, video, image) has to call these odd names. They read as if an original version exists somewhere and make the helper awkward to use. The setters should carry the plain names setText, setProgress and setOnClickListener, and all binders should keep rendering and wiring clicks exactly as they do today.

ViewHolder's helpers are thin chaining wrappers. One finds the view by id, calls TextView.setText, ProgressBar.setProgress or View.setOnClickListener, and returns this. Nothing about them explains the "2" suffix, so the plan is a pure rename on ViewHolder. The setOnClickListener variant keeps its @Deprecated annotation, since the rename shouldn't change that. I'm not adding aliases or keeping the old names alongside, because two names for the same call is exactly the confusion I want gone. The catch is that every caller has to move in the same step or the build breaks. In FileMessageBinder that means the progress update in status case 1, the file name and size text, the download_iv click listener, and the message_time_tv text in the time-header branch.

The same sweep goes through TextMessageRenderer, CardMessageBinder, RobotMessageBinder, both video binders, both audio binders, TextMessageBinder, and the send and receive image binders. Others probably use the helpers too, so I'll grep the project for the suffixed names until none remain. Logic stays untouched, including the 60 * 1000 gap check and the status switches. The compiler is the main test. A quick check that file rows still show name, size and progress and respond to the download icon covers behaviour.